TypeDeserializer cannot turn a string into a long or Long value. Integer, double, boolean, float and string types already work. Any field or parameter declared as long fails to deserialize, even though large numeric IDs and timestamps are common. Long and long should be supported the same way int is.

TypeDeserializer keeps a registry from target class to formatter, filled in a static block through registerFormatter. Each supported type that has a primitive form is registered twice, once for the boxed class and once for the primitive: Integer and int, Double and double, Boolean and so on. Long is not registered at all, so a lookup for Long.class or long.class finds nothing. That probably makes the deserialization fail or fall through for those types. I could widen through the Integer formatter, but that would overflow on values beyond the int range, which defeats the point of supporting long.

The consistent fix follows the existing pattern. I need a LongFormatter nested in TypeParser, next to IntegerFormatter and the others, that exposes a static formatter instance. I then register it for both Long.class and long.class, so primitive and boxed targets both resolve. The formatter should parse with Long.parseLong or an equivalent. A test should check that a value above Integer.MAX_VALUE round-trips for both long and Long targets, and that negative values work. Malformed input should behave the same way the integer formatter handles it.